Journal sync reports that updates arrived even when every page came back empty. It can crash when a stored sync bound or the maximum journal id is missing, and it keeps processing pages after being cancelled. The finished signal should be accurate, and a cancelled sync should stop.

Today `received_updates` is computed as `-1 < downloader.lastReceivedId` in three places: the response handler, the page handler and the cache update handler. Any non-negative last id counts as "updates received", even when every page was empty. I'll track this directly instead. A `downloader.updatesReceived` flag gets OR-ed with `!journalEntries.isEmpty()` for each successful response, and all three finish paths read that flag. Starting `lastReceivedId` at -1 would only patch over the problem, because it still would not say whether any entries came back.

The `gt == -1 || gt == 0` checks unbox `gt`, so a missing bound probably throws. A null `gt` should be treated like -1 or 0, which clears both bounds. The same applies to the `maxJournalId` comparison in the cache update handler: a null max should end the range rather than crash.

`cancelled` already exists but is probably not checked when a page or response arrives. Both `handleResponse` and `onPageLoaded` should return early once it is set. The cache writer call moves to `writeAsync`. I still need to check that the writer side provides it, since a new writer is still built for each batch.

Tests should pin down four things:
- Empty pages finish with `onFinished(true, false)`.
- A null stored `gt` leads to an unbounded request.
- A response after cancel triggers no further request and no listener call.
- A null max id ends the range.